The state views still show and hide their icon through the static `ViewExtensions` helper object. That is Java-style and no longer matches the Kotlin extension style used elsewhere in the widgets. The `AbstractStateView` icon setter should use idiomatic Kotlin view extensions. Callers should see no change in behaviour: a non-null source shows the icon and sets the image, and null hides it.

In `AbstractStateView`, the icon property setter stores `src` and fetches the view via `getIconView()`. If `src` is non-null, it calls `ViewExtensions.show(iconView)` and then `iconView.setImage(src)`. Otherwise it calls `ViewExtensions.hide(iconView)`. Calling a static-style holder from Kotlin is awkward. I want to import the top-level `show` and `hide` extension functions from the same extensions package and call `iconView.show()` and `iconView.hide()` directly. This probably depends on those functions now existing as top-level Kotlin extensions, so any other callers of the old `ViewExtensions` object still need a look.

The change to the setter is mechanical. The order stays the same (show, then set the image), and so does the null branch. Alongside it, `EmptyStateView` should implement `getIconView()` as a function rather than overriding an `iconView` property. It should also place `@StyleRes` on the getters via `@get:StyleRes` for the delegated appearance properties. A test should check that setting a drawable makes the icon visible with that image, and that setting null hides it.